Recent searches are stored with their chosen search filters and media types as JSON lists, but nothing turns that stored text back into filter and media-type lists. Reading a recent search should restore exactly the filters and media types it was saved with, so it can be rerun or shown as it was.

JsonConverter can already encode a list of SearchFilter to JSON. It uses an ArrayListSerializer over an EnumSerializer named "com.kafka.data.model.SearchFilter". It can also decode a plain string list with fromJsonList. What is missing is the reverse for the enum lists. The code that reads recent_search rows needs to turn the filters and media_types columns back into typed lists before it can build RecentSearch objects. I am adding decoders for both MediaType and SearchFilter. I am not decoding through fromJsonList and mapping names afterwards, because that path would not match how the lists are encoded. Each decoder builds the same ArrayListSerializer and EnumSerializer pair as the encoder, with the same serial name and the enum's values(). That way, whatever the encoder writes decodes back to the same values.

The query callable for recent searches then calls fromSearchFilterJson and fromMediaTypeJson on the DAO's converters. A test should round-trip lists through encode and decode, including an empty list, and check that order is preserved. It should also cover what happens with a null or malformed column value. Decoding unknown enum names probably throws, so I want to see that behaviour stated in a test rather than guessed.